Several Robolectric tests reach into a Play screen card with the same chain each time: look up the ItemMainView by id, then take its binding. Some test classes even keep their own private copy of that helper. Tests should share one way to reach a card so the lookup lives in a single place.

Right now the launcher test clicks the daily challenge card by calling findViewById for an ItemMainView with dailyChallengeItemMainView and then going through binding.itemMainCardView. PlayScreenTest and PointsGameTest each define their own private card helper with the same body. TimeGameTest repeats the full chain inline. All of these also import ItemMainView only for this purpose. If the card's view type or binding changes, every one of these spots breaks.

I'll put a single extension, MainActivity.card(id), next to the other MainActivity test helpers like currentFragment, dialogs and click. It returns the binding, so the existing call sites keep reading itemMainCardView, pointsTextView, lockedImageView and so on. Then I'll delete the private copies and the now-unused ItemMainView imports, and locked can call main.card. An extension fits better than a base test class because the helpers are already written that way. Behaviour doesn't change, so the existing tests passing as they are is the check.